The model class that describes a site rule for web page fetching (URL pattern, user agent, video and ajax extraction settings, sort index) has the name `Ha`, which says nothing about what it holds. Anyone reading the fetcher sees `List<Ha>` and `Ha.VideoRegBean` and has to open the class to learn what it is. Please give it a name that says it is a web page rule and update everything that uses it. Loading, sorting, URL matching, video URL extraction and card building must behave exactly as they do now, and the existing rules JSON file must still load.

Today the fetcher keeps a `List<Ha>` of site rules. `loadRules` reads a file at the given path into a string, passes it to `GsonUtil.fromJsonArray` with `Ha.class`, casts the result to `ArrayList<Ha>` and sorts it with `sortRules`. The sort compares `idx` values. `parseUrl` and `parseVideoUrl` walk the rules and check each non-empty `rule.url` as a regex against the incoming URL. On a match they read `ua`, `is_video` and `video_reg`, whose elements are the nested `Ha.VideoRegBean`. `buildCard` takes a rule, and `buildAjaxUrl` reads `ajax_reg`, a list of `Ha.AjaxRegBean`, starting from the first entry's `url_pre`. The behaviour is fine. The problem is the type name: it is unclear what `Ha` stands for, and every signature that uses it reads as noise.

I'll rename the class to `WebPageRule` in the config model package and keep its body unchanged. The fields it starts with, `is_video`, `app_name` and `url`, stay as they are. The nested `VideoRegBean` and `AjaxRegBean` move with it and become `WebPageRule.VideoRegBean` and `WebPageRule.AjaxRegBean`. In the fetcher that means the import, the `rules` field, the return type and local list in `loadRules`, the cast and the class literal passed to Gson, the `sortRules` parameter and both casts inside its comparator, the loop locals in `parseUrl` and `parseVideoUrl`, and the parameters of `buildCard` and `buildAjaxUrl`. None of the logic changes.

The main risk is deserialization. Gson maps JSON keys to field names, not to the class name. Because no field is renamed, the rules file keeps working with no change to its contents. So I'll keep the snake_case field names, even though renaming them would look tidier. Doing that would mean adding serialized-name annotations or changing the JSON, and a pure rename should not touch the data format. For the same reason I'll leave the raw `Comparator` in `sortRules` as it is and only change the casts and the typed `compare` method's parameter types. Moving it to a typed comparator is a separate cleanup.

There are a few other places to check. Other code in the project may import `Ha` or its nested beans, and each of those needs the new name. Shrinker or keep rules that name the class need a look too. If the model is kept by its fully qualified name and the rule still says `Ha`, Gson could see stripped or renamed fields in release builds even though debug builds work. Anything that builds the class by reflection from a string would break quietly, so I'll search for the old name as a string as well as a symbol.

I prefer a full rename to the lighter options. A thin subclass or a kept-around deprecated `Ha` would leave two names for one concept, and Java has no type alias that would make that cheap. The class is internal to the app, so there are no outside callers to protect, and the compiler will catch every symbol reference I miss.

To pin this down, a test should load a small rules JSON with two or three entries in a known order. It should check that the list comes back sorted by `idx` and that `url`, `ua`, `is_video`, `video_reg` and `ajax_reg` are populated. It should also run `parseVideoUrl` against a URL that matches a video rule and check the built URL. That shows field mapping and nested bean handling survived the rename. A release-build smoke run that loads the real rules file would cover the keep-rule concern.